The WeChat callback activities compare response types and payment scene types against bare integers like 5, 2, 12 and 13. Readers cannot tell what they mean, and they silently drift if the SDK or scene codes change. The checks should read as the named SDK command types and the app's named payment scenes, with behaviour unchanged.

In WXPayEntryActivity's onResp, the payment branch runs only when resp.getType() equals 5, and a comment explains that 5 means a pay response. Inside the ERR_OK case, the scene type from paymentHelper.getmSceneType() is compared to 12 and 13 to choose the recharge or replenishment branch. Both branches call onPaySuccess(null). The WeChat SDK already exposes these command codes in ConstantsAPI, so I'll use COMMAND_PAY_BY_WX and drop the comment, since the name says it. For the scene types I'll use PaymentHelper.RECHARGE_PAY and REPLENISHMENT_PAY. I still need to check that these hold 12 and 13 and that they're public. If not, I'll add them there rather than define local constants in the activity, so there is one source of truth.

WXEntryActivity has the same smell: the share result report checks getType() against 2, which should become ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX. This is meant as a pure refactor. A test should confirm that a pay response with ERR_OK still reaches onPaySuccess for both scene types, and that a share response still posts REPORT_SHARE_RESULT.